The thank-you screen's onCreate holds two local TextViews named mMessage and mPoints. The "m" prefix is the project's convention for member fields, so anyone reading the method assumes these are fields, when they are locals that live only inside onCreate. The same kind of misleading naming shows up elsewhere in the wash-detail flow. Give these locals names that say what they hold. Behaviour must not change: the same message and the same points text are shown, and the points view is still hidden when no points are passed.

Right now onCreate looks up the message and points TextViews into locals named mMessage and mPoints. It sets the message text from the EXTRA_TYPE switch: cases 1 and 3 format with the code, case 4 uses the plan text, and everything else falls to the default. It then hides the points view when the parcelable EXTRA_POINTS is null. Otherwise it formats the spent or earned string, falling back to text_points when the suffix is empty. The only problem is the names. The m prefix suggests fields, and a reader may go looking for the declaration or think state persists across calls.

I'll rename them to messageView and pointsView. The View suffix keeps them apart from the code and points values already in scope, and points is itself a local for the SendLoyaltyPointsAnimation. Making them real fields would be the other reading of the prefix, but nothing outside onCreate needs them, so keeping them local is correct. The rename touches every use in the switch and in the points branch, and none can be missed, since a stale reference would fail to compile.

The same cleanup goes with other renames in this flow: the mis-named plans listener in WashDetailActivity, pack1 in PackagesFragment, and myPreviousUser in the presenter. No test should need to change. Any existing screen test for the four message cases and the hidden-versus-shown points view should pass as before.